JavaScript code that uses the Helium paywall module cannot call initialize, presentUpsell or getExperimentInfoForTrigger on Android: the module does not expose them. Apps need to start Helium from an options map, present a trigger's paywall with custom traits and flags, and read a trigger's experiment info. Without these calls those flows cannot be driven from JS.

HeliumModule currently registers calls like onHeliumEventHandlerDefined and the logger and reset functions, but none of the three calls the later JS module expects. PaywallActionHandler already holds the logic. It switches on an action code: 0 and 1 send events, 2 presents a trigger's paywall, 3 configures and initializes from an options map, and any other code looks up experiment info. It also emits events back through the module's event emitter. Rewriting that logic inside the module would duplicate it, so I register initialize as an AsyncFunction, because configuring does real work, and presentUpsell and getExperimentInfoForTrigger as plain Functions. Each one builds a handler with this@HeliumModule and the matching code, then passes its arguments in order. The handler probably needs JSON conversion through the module, so I give the module an internal Gson instance.

For presentUpsell, the traits, dontShowIfAlreadyEntitled and disableSystemBackNavigation parameters are nullable and go through as null when JS leaves them out. A test should call initialize with an options map and check several things: the user id and traits reach the launch request, the loading budget in seconds becomes milliseconds, consumable ids are trimmed and non-strings dropped, the endpoint loses its on-launch path, and a Sandbox environment is applied. Calling initialize without an apiKey should leave the SDK uninitialized. The test setup also needs a full reset between runs and a WebView provider, since presentation checks for one.